On the privacy settings screen, the personalized recommendations entry shows only the "view detail" link and loses its explanatory summary. Users should see the summary text followed by the "view detail" link, with only the link opening the recommendation details page.

Right now recommendPreference's summary is set to a SpannableString built only from the view_detail string. The textSpan click span covers it from 0 to length, and the span's listener calls startRecommendActivity. Because the whole summary is replaced by this one span-wrapped string, the descriptive text that should sit in the summary is gone. The `text` value already in scope is probably that description, likely the personalized_recommendations_summary string, though I need to confirm where it comes from. A preference has a single summary, so I can't show the two separately. I'll concatenate `text` with view_detail and start the span at text.length, so only the link part is tappable. I'll keep SPAN_INCLUSIVE_EXCLUSIVE and update the comment. If `text` is empty, the span starts at 0 and the link still works.

For a test, I'll open the screen through the oplus.intent.action.CALVOVO_PRIVACY action and idle the main looper. Then I'll assert that the visible text contains both the recommendations summary and the view_detail string.